When the channel picker is opened in single-selection mode, the first channel in the list behaves wrongly. Tapping it flips every channel as if it were the "select all" row. It is also never saved when Done is pressed, and it is left out of the selected names and server ids handed back. The all-selected check miscounts as well. In single-selection mode there is no "all" row, so every row, including the first, should be treated as an ordinary channel. Multi-selection mode must keep working exactly as it does now.

The activity and its adapter assume throughout that position 0 in mItems is the synthetic "all" row. onDoneClick starts its loop at 1 because that row has no stored record. The all-selected comparison compares the search filter's channel count against mItems.size() - 1. The routine that recomputes the "all" state loops from 1 and writes the result into getGroup(0). The two string builders, one for names and one for server ids, also start at 1. The group row's click handler routes groupPosition 0 to setAllSelected instead of toogle. The class already has an isSingleSelection flag, and in that mode the list probably holds only real channels. Every hard-coded 1 therefore drops a real channel, and the click handler turns the first real channel into a toggle-all.

I want to keep the two modes in one code path and make the starting index depend on the flag: 0 when isSingleSelection is set, 1 otherwise. I could insert a placeholder "all" row in single mode so the indexes line up again. That would put a meaningless row on screen and still need special cases to hide it, so I'm not doing it. The expected count becomes mItems.size() in single mode and mItems.size() - 1 in multi mode. In the recompute routine I compute first once, then start select as mItems.size() > first so that an empty list does not count as all-selected. I only call setFiltered on group 0 when not in single mode, because there group 0 is a real channel and its checked state must not be overwritten by the aggregate. The allSelected field is still updated in both modes.

Edge cases to think through: an empty list in single mode leaves select false, and a one-item list in single mode now saves, reports and toggles that item normally. In multi mode every expression reduces to exactly its current form, so behaviour there is unchanged. I still need to check the adapter's other helpers, such as toogle, setAllSelected and the child-view code, for any further hard-coded assumption about index 0. I also need to confirm how mItems is populated in each mode.

A test should open the picker in single-selection mode and tap the first channel. It should verify that only that channel flips, that Done persists it, and that it appears in both the names and the server-id strings. A second test should select every channel in single mode and check that the all-selected state is reported without any row being forced on. A third should repeat the existing multi-selection checks to confirm that the "all" row still toggles everything and is never persisted.